The load-list base fragment offers a pile of differently named methods (refresh, loadData(boolean), reloadData, refreshList, loadNewArticles, and others) that all do the same thing: reload the first page. Callers pick names at random, and that makes the code confusing to read. There should be one clearly named way to reload.

In BaseLoadFragment, loadData(boolean), refresh(boolean), reload(boolean), reload(), reloadData(), refreshList() and loadNewArticles() all forward to the private loadFirstPage, either with the caller's flag or with false. MasterFragment uses two of them. Its RefreshMediaEvent subscription, filtered to type 1, calls refreshList(), and onResume calls loadData(false) when needsRefresh is set. None of these names carries any difference in behaviour, so I'm collapsing them into reload(boolean showLoading) plus reload() as the no-spinner shorthand. The body of loadFirstPage becomes the public reload(boolean), and the aliases go.

Since I'm deleting methods, every subclass caller has to move in the same change or the build breaks. That covers MasterFragment, both SpeechFragment variants, FollowSpeechFragment, CoinFollowFragment and UserCoinActivity's fragment, and any other uses still need a search. The behaviour must stay identical. A test should pin that the event and resume paths still trigger exactly one first-page load without the loading view, and that needsRefresh is still cleared on every resume.